On the vehicle-status list screen, nothing checks that the filter button opens the side menu and that pressing back closes it. The walkthrough harness also never moves a sliding drawer forward, so a test has no way to see it open. I want coverage that proves the filter menu appears with its category entries and that back dismisses it while staying on the list.

The existing test for the vehicle-status listing only checks that a row binds with the right text. Tapping ibFilter should slide in a drawer that shows the category filters, such as "Camión recolector (1)". Under Robolectric, the harness's wait loop in RecorridoApp runs principal.idle() and then sigue(), but it never draws a frame. A drawer moves its slide in computeScroll, so it probably never advances and its contents never count as shown. The fix belongs in the harness, not in per-test hacks. On each pass of the wait loop, I walk every visible view in capas() and call computeScroll on it, recursing into ViewGroup children, which is what a real frame does. I skip views that are not VISIBLE, as a frame would not draw them. I also need the ViewGroup import.

The new test opens the list as "encargado" through Vehículos and then Estado vehículos. It clicks ibFilter, waits, and asserts the category text is found in the decor view. It then calls onBackPressed and waits, and asserts two things: the current activity is still ListadoActivity, and the text is gone. This pins down that back closes the drawer instead of leaving the screen. It also needs imports for assertNull and ListadoActivity.